The picture tool's classes carry misleading names. The listener that receives the picked picture is called ShapeSaveListener, and the dialog that places the picture on the canvas is called ShapeExportTask. Neither saves or exports anything, so anyone reading selectShape or following the flow is misled. The names should say what the classes do: pick a picture, then insert it. Behaviour must stay exactly the same.

Today, selectShape sets the draw shape and installs ActivityMain.ShapeSaveListener as imageCallback. It then starts the media picker. When the bitmap comes back, the listener builds an ImageSettings sized to the bitmap and opens ShapeExportTask, which is an ImageSetDialog. Its onConfirmed copies the bitmap into an ARGB_8888 bitmap and places it. The Javadoc of selectShape already says "picture is picked", and the listener's Javadoc says "opens the picture dialog". Only the identifiers still say save and export. I'm renaming the nested listener to PicturePickListener and the dialog to PictureInsertDialog, and moving the dialog's file to match. I'm also fixing the selectShape comment, which names the listener.

In the dialog I'm giving the constructor parameters descriptive names. That means assigning this.owner explicitly, and this.owner still has to be set before super so the early-callback guard keeps working. I'm also dropping the redundant local copy of bitmap in onConfirmed, since the field gives the same value. Both classes are public, so other references to the old names probably exist elsewhere in the project and need a search. There is no behaviour change to test. The real check is that the project compiles and that picking a picture still opens the dialog and inserts the image at its own size.